The PTZ title-bar helper no longer builds. The classes it depends on now use different names for their members. This covers the base layout's loading overlay, the menu buttons' layout call, the device's type field, and the parsed preset and cruise record types. It also covers the listener callbacks it overrides and the logging facility. The helper has to follow those names so that the PTZ menu works again. That menu covers zoom, focus, iris, preset, cruise and close. Preset and cruise lists must still load, display and select correctly for every device type the helper handles.

The helper is tied to many outside names. It calls hideLoadingView, showLoadingView and showCruiseLoadingView on its BaseLayout parent, and calls updateLayout on each of the six menu buttons. It branches on currentDevice.type with values 7, 6 and 10. It overrides dispatchTouch, onPressed, onPtzMove, onActionDone and onButtonClick, and logs each menu action through LogUtils.log. When parsing the binary preset and cruise replies, it reads named fields from the Thumbnail, AreaPoint and StatusBytes records. It copies them into DeviceInfo2 and Table objects. The surrounding classes now expose different names for most of these, so every such reference here stops resolving.

The fix is to follow those names exactly and keep the behaviour the same. The loading calls become hideLoading and showLoading, and the button call becomes setBounds with the same six arguments in the same order. The device checks read deviceType, and the overrides become onTouch, onItemClick, onToggled, onReset and onSelectionChanged. Logging goes through LogFacade.info with the same messages. Because these methods carry @Override, a wrong name fails to compile instead of failing quietly, which helps confirm that each one matches its interface.

The record mapping needs the most care, because the new names do not describe the data well. For presets, the DeviceInfo2 id takes cmd + 2048. Its status and channel now come from Thumbnail's height and width, and the name is decoded from Thumbnail's data bytes. For cruises, the Table's rows, cols and depth take what were sourceChannel, columnCount and pointCount. Each point's speed, dwell time and index come from StatusBytes' state, interval and type, and are stored as DeviceInfo2 status, flags and channel in the entries list. It is unclear why a cruise number is called cols or a speed is called status. What matters is that each byte offset still lands in the slot its reader expects. The display list for device type 6 now takes its index from cols. A wrong field there would show the wrong cruise numbers without any build error.

Before the change, cruise loading used showCruiseLoadingView. After it, both the preset and cruise cases call showLoading with the same size and position arguments as before. I take that to mean the parent now offers a single loading overlay. Whether the cruise overlay's look was meant to stay different needs a look, because after this change both cases share one view. The single hideLoading call in each path still has to remove whatever showLoading added.

The item-click path for deviceType 7 still turns a list position into index − 1 from displayItems. It only reads the renamed type field, so that logic stays as it was. The message handler for ids 4099 and 4100 still resets the list and hides the loading view; it only calls the renamed method.

Tests should check the following. For each of types 7, 6 and 10, the preset and cruise lists fill from a sample reply buffer, with names, channels and cruise numbers in the right places. A cruise entry's points keep their speed and dwell values. Tapping an item on a type-7 device sends the adjusted index. The loading overlay appears when a list is not yet loaded and disappears once data arrives. The menu buttons land at the same offsets in both the expanded and collapsed layouts.